The search screen's tests only cover single searches. Nothing checks that a second keyword keeps the first one in the saved history. A regression there could quietly wipe a user's earlier searches, so a test should pin down how history accumulates and in what order.

SearchHeadLineActivityTest already drives the search box (ase_search_et) by setting text and firing IME_ACTION_SEARCH. One existing case checks that an empty keyword searches nothing. History is stored in MMKV under the "historyline" key as a single comma-joined string. The gap is the behaviour across two searches: I want to know that the second keyword is put at the front and the first is kept after it, not overwritten.

I'll add a test that searches "毛尖" and then "白茶" in the same screen and asserts the stored string equals "白茶,毛尖". That fixes both the order (newest first) and the separator. Asserting on the exact string is simpler than parsing it, and it matches how the value is stored. The test probably relies on MMKV being cleared between tests, and that setup still needs a check. The test class needs no new imports.